Maps give the user no way to find out what their symbols mean: there is no legend. The legend screen being built needs each base map to supply one. For now, only the app's default map should get a basic topographic legend, and other maps none.

Right now BaseMap carries tile, region and routing details, but nothing about what its symbols mean. The legend view being built (a LegendLayoutManager sized by Legend.getMaxItemWidth, with a LegendScrollState remembered together with a single MapID) needs something to render. So I'll give BaseMap a getLegend(int level) hook. It returns a TopographicLegend when getMapID() equals App.getDefaultMapID(), and null otherwise. The level parameter exists so a subclass can later give different legends per zoom level. The base version ignores it.

I'm putting this on BaseMap rather than holding a separate map-to-legend table elsewhere. That way a specific map subclass can override it with its own legend. Null is the documented "no legend" value, so every caller, including the code that decides whether to offer a legend action, has to check for it. That still needs a look. The comparison uses ==, and I probably need to confirm MapID values are singletons, since equals may be required otherwise. A test should confirm that the default map returns a non-null legend and a non-default map returns null.